The call-center cart builds a Gson type token through an unclear class `com.google.common.reflect.d` and reads it through an equally unclear member `a`. These are not Guava's public `TypeToken` API. The payment-info parsing should use the real `TypeToken` and its type so the code is readable and builds against Guava as published.

Today `PaymentInfoTypeToken` subclasses `com.google.common.reflect.d<HashMap<String, String>>`. The payment branch calls `.a` on a new instance to get the `Type` that Gson uses to read `callcenter_payment_info` as a map of strings (price, orderid, pg, input). I can't tell what `d` and `a` are meant to be, and they won't match Guava's documented `TypeToken`. I'll extend `com.google.common.reflect.TypeToken` instead and read `.type`, which is Kotlin's property form of `getType()`. The same fix belongs in `StringListTypeToken` and in `GetHashResponseListener`'s `GetHashResponseType`. Any other spot that uses `d` or `.a` still needs a check.

I could move to Gson's own `TypeToken`. But the code already depends on Guava's reflect package, and Gson accepts any `java.lang.reflect.Type`, so I'm keeping Guava to change less. The subclass form still matters. It must stay a concrete subclass with a concrete type argument, because that is how the generic `HashMap<String, String>` survives erasure. A test should check that `PaymentInfoTypeToken().type` is the parameterized `HashMap<String, String>`. It should also check that Gson turns a sample JSON object into a map with those four keys.